The ELK root intent for hiding a screen is named HideScreenEvent, which is out of step with how the other intents handled by ELKRootViewModel are probably named. Please rename it so intent names are consistent. The behaviour must stay the same: disposing the root composable still tells the view model the screen is hidden.

ElkDisposableEffect implements DisposableEffectResult. Its dispose() runs when the effect leaves composition, and it calls controller.handleIntent with a HideScreenEvent built from this.root, the ELKData. The only problem is the name. The rest of the intent family that ELKRootViewModel handles probably drops the "Event" suffix, so this one sticks out. I'm renaming the class to HideScreen in the elk.root package and keeping its single constructor argument the same. I could add a typealias or leave a deprecated wrapper, but the class is internal to the SDK UI, so a clean rename is simpler.

In this file the change is just the import and the constructor call. I still need to check other places: the class declaration itself, the view model's when/dispatch branch that matches on it, and any tests or other callers that refer to HideScreenEvent. A test should check that dispose() still sends a HideScreen intent carrying the same root to the view model.